Action state checks across the action framework compare against bare numbers such as 0–6, so SerialAction's draw switch, ParallelAction, the card moves and ActionManager silently depend on BaseAction's private numbering. Make these checks read as named states, so renumbering or reading them doesn't break things quietly.

Right now SerialAction.draw switches on getState() using literal cases. It draws children from last to first for 1, 2 and 0, and from first to last for 5 and 4. These numbers only line up with BaseAction's private STATE_* fields because of a comment saying other classes rely on them. ParallelAction, AnimatedCardsMove, CardsMoveDrawer and ActionManager (which checks 3 and 6) repeat the same habit. The cause is that the constants are private. The fix is to make them protected so subclasses can use the names directly, and ActionManager can probably reach them as BaseAction.STATE_REDONE and BaseAction.STATE_UNDONE, given it shares the package. I prefer this to adding isRedone-style helper methods, because the switches need case labels, and compile-time constants provide them.

The values themselves stay the same. That means the case groupings and their fall-through order keep their current behaviour, and the finished states still fall outside both branches. While I am editing nearby code, I will drop the redundant casts and parentheses in ActionManager and remove SerialActionBuilder's unused byte constructor. Any callers of that constructor still need a look. Tests should pin down the draw order for each state, and check that onRedone and onUndone fire as before.